The list adapters, including the lookbook edit adapter, still use placeholder parameter and local names such as paramContext, paramList, paramInt, paramView, paramViewGroup and localLayoutParams. These names say nothing about what the values are. In getView they hide which argument is the recycled row view and which is the parent. The code is harder to read and review than it should be. I want these names to follow the usual Android adapter conventions (context, position, convertView, parent and so on) across the adapters. Behaviour must stay exactly the same.

In LookbookEditAdapter the constructor takes paramContext and paramList and stores them in context and data. getItem and getItemId take paramInt. getView takes a position named position but names the other two arguments paramView and paramViewGroup. getView ignores the incoming paramView, inflates R.layout.edit_lookbook fresh, and assigns the result back to paramView before returning it. It then reads dragImageView's LayoutParams into localLayoutParams, sets width and height to CysavikApplication.screenWidth / 3 - 6, and hands that same object to textView. The logic is fine; only the names are poor. position already sits beside paramView in the same signature, which shows how half-finished the naming is.

I am renaming and changing nothing else. paramInt becomes position, paramView becomes convertView, paramViewGroup becomes parent, and localLayoutParams becomes layoutParams. In the constructor, paramContext becomes context and paramList becomes list. The constructor now has a parameter named context that shadows the field, but the body already writes this.context, so the assignment still targets the field. I considered reusing convertView properly or adding a holder, as GiftAdapter, ForwardAdapter and RelatedGoodsAdapter do. That would change behaviour: the comment says no state carries over between rows, and the shared LayoutParams would then be set again on a recycled view. So I am keeping it out of a rename.

Reassigning convertView to the freshly inflated view is legal Java and matches what the code does today. The name may suggest a recycled view, but the existing comment already explains that it is ignored. getItem still returns null and getItemId still returns the position, unchanged. The other adapters get the same treatment. In each, the constructor, getItem, getItemId and getView parameters change the same way, and GiftAdapter's localLayoutParams becomes layoutParams as well. In their null checks, setTag/getTag calls and return statements, paramView becomes convertView. Other adapters in the project probably need the same pass and still need a look.

Since this is a pure rename, a test should pin down that nothing moved. For each position, getView still returns a newly inflated row. The drag image and text view keep the square size of a third of the screen width less 6. The text view stays INVISIBLE until the txt branch applies. The video icon shows only when the video key is non-null. getItem returns null and getItemId returns the position. Compiling cleanly already covers most of the risk.